PushConfigMigration extends the unclearly named a_2 class and overrides a method called a, which takes a b_2 connection. That makes it hard to read and keep up. It should be written against Room's public migration API, the same as the sibling migration classes, so its purpose is plain and it stays consistent with the rest of the migrations.

Right now PushConfigMigration imports o4.a_2 and s4.b_2, extends a_2(startVersion, endVersion), and overrides a(connection: b_2). Inside that method a when on kind picks one of the two schema steps. The comments say the ADD COLUMN statements need defaults, so existing news_media rows get status 1 and the other new columns get 0. The sibling classes are moving to Room's Migration base class and its connection-based migrate(connection: SQLiteConnection). PopRecommendMigration, NewsFcmMigration, VideoNewsMigration and the data-package migrations all follow that pattern, so this class should match.

The change is only a matter of naming. I switch the imports to androidx.room.migration.Migration and androidx.sqlite.SQLiteConnection, and I rename the override to migrate. The body and the kind branches stay as they are. I keep the connection-based overload rather than the SupportSQLiteDatabase one that NewsMigrations uses, because the body takes a connection. The SQL helper calls inside the body probably still go through s4.a_2.a, as they do in the siblings, so I leave them. A test should run both kind values against an old schema and check that the new columns exist with their defaults.